When the login activity's runtime permission check runs without the rationale dialog, pending permissions such as the camera are silently never requested, so the feature stays unusable. They should be requested directly, just as happens when the rationale is empty.

In handlePendingPermissions, when permissionList is non-empty, everything happens inside the useRationaleDialog branch. There, a non-empty rationale leads to a dialog, and an empty one leads straight to ActivityCompat.requestPermissions. When useRationaleDialog is false, nothing at all is requested. The Javadoc's promise of "does nothing when no permission is pending" hides that the method also does nothing when permissions are pending and the dialog is off. I am adding an else branch that makes the same requestPermissions call with the same array and request code. I am not restructuring the conditions into one combined check, so the dialog path stays as it is. I am also updating the comment to cover both the dialog-off case and the empty-rationale case.

A Robolectric test should call checkRuntimePermissions through reflection with request code 2, both boolean flags false, empty strings and CAMERA. It should assert that the last requested permission carries code 2 and CAMERA. That assumes the false flag probably ends up as useRationaleDialog, which I still need to confirm in checkRuntimePermissions.